The tab model exposes its fields under names like typeValue, keyValue, defaultFlag and tabId. These don't read naturally and don't match the other models. Callers such as PaginatedBrandTab should use plain names (type, key, isDefault, id) so the tab-related code is consistent and easier to follow.

PaginatedBrandTab derives three values from its tabs. productFeedTabs keeps entries whose typeValue is TabType.ProductFeed and whose keyValue is non-null, and it stays null when _tabList is null. defaultTabId is the tabId of the first kept tab whose defaultFlag is true. brandTabKey is tab's keyValue. Those accessor names are being renamed on the tab model to type, key, isDefault and id, so every reader has to switch to the new names. This is a rename only: the filter conditions, the `== true` treatment of a nullable default flag and the null propagation all stay the same.

I'm updating the call sites instead of keeping old-name aliases. Aliases would leave two spellings in use and defeat the cleanup. The same edit is needed in the shop, style, home, product-category and notification tab classes and in the JSON adapter that writes display and key. Anything else still using the old names should turn up as compile errors, so I'll sweep for those. A test should pin down that productFeedTabs drops non-ProductFeed tabs and tabs with a null key. It should also check that it stays null for a missing list, and that defaultTabId is null when no kept tab has isDefault set to true.